The sort menus in the media browser (video, audio and clip list) and in the clip list library tree track the chosen sort with bare integers: 0 for UID, 1 for name, 3 for format. Nothing ties these numbers to the sorter that interprets them. A reader cannot tell what a value means without looking elsewhere, and if the sorter's numbering ever changes, these panels would silently sort by the wrong key. The sort selection should use named sort kinds shared with the sorter. Every menu item must keep its current behaviour, default and checked state.

Each sort popup in the media browser panel has one JCheckBoxMenuItem per sort option. The item's action writes an integer into selectedVideoSort, selectedAudioSort or selectedClipListSort, relabels the sort action as "Sort: " plus the item name, and calls the matching callSort…Function. When the popup is built, each item compares the field with that same integer to decide whether it starts checked. The fields start at 0. The clip list library panel does the same with selectedTreeSort, but only for UID and name. The literals follow a fixed scheme: 0 is UID, 1 is name, 3 is format. Value 2 never appears here. It probably stands for some other key in the sorter, but I would need to check that rather than guess.

The underlying problem is that these numbers are a contract with HMPObjectSorter, and that contract is only implied. The sort functions probably pass the selected value through to the sorter, which branches on it. Nothing guarantees that "3" in a menu action means what the sorter thinks it means. Because the gap at 2 is unexplained, a future maintainer could easily renumber things or add an option and break the panels without any compile error.

I'll use named constants on HMPObjectSorter: SORT_BY_UID, SORT_BY_NAME and SORT_BY_FORMAT. I'll use them everywhere the panels assign or compare a sort key, including the field initialisers. I considered an enum, since it would give real type safety. But the fields, and probably the sorter's entry points, are typed as int, so switching would ripple through signatures I'd rather not touch here. A per-panel set of private constants would be smaller, but it would just copy the magic numbers into several places. Putting the names on the sorter makes the sorter the single owner of the numbering.

The key edge case is value equality. SORT_BY_UID must be 0, SORT_BY_NAME must be 1 and SORT_BY_FORMAT must be 3, or whatever the sorter actually branches on. Otherwise the change quietly alters behaviour. I'll check the sorter's own branching and make it use the same constants, so the two sides cannot drift apart. The default state also has to stay the same: every panel still starts on UID sorting with ascending order, and the "By UID" item still starts checked. The ascending flags are untouched.

Beyond the media browser panel, ClipListLibPanel needs the same treatment for selectedTreeSort and its UID and name items. I'll also search for any other place that sets or reads these sort fields, or calls the sorter, with a bare integer. A missed site would still work today, but it would defeat the point of the change.

A test should check that the constants keep the exact values the sorter expects. It should also check that sorting a small mixed list by each constant gives the same order as before, for UID, name and format, in both ascending and descending order. At the panel level, it is worth asserting two things. First, that choosing each menu item stores the matching constant and updates the action label. Second, that a freshly built popup has exactly one item checked, the one matching the current selection, with "By UID" checked by default.